When `framesUntil` in RaceTest times out, the only thing reported is "timed out", with no clue about where the race mode, car, obstacles, controller or UI scene were. I want a timeout to print enough of that state to tell which condition never came true.

Right now `framesUntil` loops on the supplier and calls `frame()` on each pass. Once `System.currentTimeMillis()` reaches `end`, `assertTrue("timed out", ...)` fails and gives me nothing to work with. The condition that stalls could be the mode state, the car state, the car's position, the obstacle spawning or the controller and scene switching. I'm just going to print a single "DBG" line right before the assertion, gated on the same `>= end` check so it only shows when the assert is about to fail. That's less work than adding a state dump to every call site, and the loop's behaviour stays as it is.

The line covers `mode.getState()`, `mode.car.getState()`, `bodyPosition`, the root node position, the obstacle root's child count, `GameController`'s state and `Globals.uiSceneManager.getCurrentScene()`. There's one edge case: `childAt(0)` on an obstacle root with no children could probably throw before the assert ever fires, so I should check what it does when the list is empty. It's only a diagnostic, so no test of its own is needed.